The binding classes ask IntentFactory whether the current language is "ar" so they can flip arrow icons and pick layout flags for right-to-left. That is a view and binding concern living in an intent-building helper. The language check should come from a helper meant for binding views, so binding code no longer depends on IntentFactory. The Arabic behaviour must stay exactly as it is.

Right now CheckoutShippingBinding2 calls IntentFactory.isLanguage(root, "ar") in two places. The first is in executeBindings, when the 0x80 root flag is set: the result ORs in 2048L for Arabic and 1024L otherwise. The second is when picking the arrow drawable for arrowIcon: ic_left_arrow_grey for Arabic, ic_right_arrow_grey otherwise. The same pattern shows up in CategoryItemBinding2 and 3, ReviewItemBinding2, CheckoutReviewBinding2 and HomeDrawerBinding. The call takes a view and a language code, so it belongs with other view-binding helpers, not in IntentFactory. I'll send every caller to common.support.BindingViewHelper.isLanguage with the same arguments.

The switch is done caller by caller, not by re-exporting from IntentFactory, so the dependency really goes away. The flag values and drawable choices stay the same. Only the import and the qualifier change, and one comment in CheckoutReviewBinding2 that names the helper. I still need to check that BindingViewHelper.isLanguage has the same signature and gives the same answer for a root view as the old call, and that no other caller still imports IntentFactory just for this. A test should pin down that with the locale set to "ar" the left arrow is chosen and the Arabic flag bit is set, and that with any other locale the right arrow and the other bit are used.